The seek API in the player is misleading. Player.seekTo and DecoderTransfer.seekTo take an argument called msec, but the value goes straight into the progress field and is handed to the decoder as a progress value, so callers may pass milliseconds when a percentage is expected. The lock field also has a leftover numbered name, and a start-mode constant is misspelled. Names should say what the values mean, with no change in behaviour.

In Player, seekTo(int msec) logs the value, forwards it to transfer.seekTo while state is PLAY, and stores it in progress in every state, so a later play() or resume() with offset enabled starts there. DecoderTransfer.seekTo does setProgress and then ffmpegPlayer.seekTo with the same number. Along that whole path the value is treated as progress, which the transfer also uses for START_WITH_PROGRESS. So the name msec is what is wrong, and I will rename the parameter to percent in both classes rather than add a millisecond-to-percent conversion. A conversion would need the track duration and would change behaviour, and nothing on this path points to milliseconds. I should still check what ffmpegPlayer.seekTo expects natively, and check the UI callers, in case some really do pass milliseconds.

While I'm in here I'll rename the monitor syn1 to syn, since the number means nothing; seekTo, pause, resume and stop also lock on the Player itself. Every synchronized block in play, seekTo, pause, resume, stop and releaseFFmpegNativeResource has to move to the new name so they all still lock the same object. I'll also fix START_WITH_POSTION to START_WITH_POSITION in DecoderTransfer and update every place that uses it, which needs a project-wide search because the others won't compile otherwise. A test should check that seekTo in a non-PLAY state still updates progress without calling the transfer, and that in PLAY it forwards the same value unchanged.